The compose lambdas in ComposeContent are hard to read and maintain. Each branch works with the composer, state holders and modifiers through short, unclear type names and one-letter method calls, so you cannot tell from the code which call checks for skipping, which opens or closes a group, or which reads a remembered value. I want these branches to use the standard Compose runtime and UI types and their named operations, with behavior exactly as it is today. Reviewers and later editors should be able to follow the recomposition logic without guessing.

Every branch of ComposeContent.invoke follows the same shape. It casts the first argument to Y.l, reads the change flags from the second, and checks that the flags masked with 0xb equal 2. If they do, and a cast to Y.p_2 answers z(), it calls N(). Otherwise it builds content. Cases 2 and 5 also get an elevation state typed as S0_2. Case 3 reads a holder typed Y.Y_2, and several branches pass modifiers typed k0.o_2. Case 5 wraps a remembered ScrollHeightProvider in a sequence: T(1903706743), f(state), I(), a comparison against Y.k.a, an optional d0(value), and finally q(false).

None of those names says what it does, and that is the whole problem. The code runs correctly, but anyone reading it has to rely on the comments to know that z() is the skipping check and N() skips to the group end. In the same way, T and q(false) are a matching replace-group pair, f is a change check, I reads the slot, and d0 writes it. The fix is to say this in the types and calls themselves. The composer becomes androidx.compose.runtime.Composer, and its calls become getSkipping(), skipToGroupEnd(), startReplaceGroup(key), changed(...), rememberedValue(), updateRememberedValue(...) and endReplaceGroup(). The elevation state becomes androidx.compose.runtime.State, the holder in case 3 becomes MutableState, and the modifier locals become androidx.compose.ui.Modifier. Once S0_2 is no longer used, its import goes.

I use fully qualified names rather than new imports. That keeps the edit mechanical and line-for-line, and probably avoids any clash with the short names still imported in this package. I also keep the now-redundant casts to Composer on the skip-check lines. Removing them would be tidier, but it would change more lines than needed and make it harder to confirm that nothing else moved. I leave the Y.k.a comparison in case 5 alone. It is the empty-slot check, and changing how that sentinel is referenced is a separate step. Other arguments with unclear types, such as x3.a_2, B.H0_2, e1.e_2 and k0.l.a, also stay as they are for now.

The things that must stay identical are the details that are easy to drift. The skip mask stays 0xb compared against 2. The group key stays 1903706743. endReplaceGroup must sit exactly where q(false) was, so the group still closes after the remembered block and before ConstrainBinder.Content runs. The changed-or-empty condition for rebuilding the provider must keep the same operands. The 0-or-4 elevation rule and its "appBarElevation" label in cases 2 and 5 do not change. Every argument list and every magic flag, such as 3456, 384 and 952, is carried over untouched.

The sibling lambdas need the same treatment, including the other ComposeContent, CheckInPanelContent and SalonListContent, so the naming stays consistent across the module. Their field and constructor types move to MutableState and Modifier as well. While doing that I should check each converted skip test for any one-letter call left behind. One example would be a remaining z() on a variable that is now typed as Composer, because that would no longer compile. Other files that construct these classes probably need a look too.

Since behavior should not change, the tests should pin down behavior rather than names. With masked flags equal to 2 and a composer that reports skipping, a branch should skip and build nothing. With any other flag value, the branch should build its content. In case 5, the remembered provider should be the same instance across recompositions while the elevation state is unchanged, and a new instance after it changes. A plain compile of the module is itself a useful check that every call resolves against the real runtime types.